Throughout the chart code, components are switched on and off, and styled, through single-letter methods such as g(...), h(...), i(...) and j(...). Readers cannot tell what these calls do. In IChart, the crosshair limit lines should be enabled and disabled through the chart library's descriptive method, so the drawing-mode logic reads clearly and matches the other chart screens being updated alongside it.

In IChart, the two LimitLine crosshairs, xCrosshair and yCrosshair, are toggled with g(boolean). This happens in three places: during setup, where both are turned off; in setDrawingEnable, which mirrors newState while setting X scaling and dragging to !newState; and in the touch/edit branch, where both are hidden once editing of activeDrawing starts. The call sites next to these in other chart files map g(false) on descriptions, legends and axes to setEnabled(false). That tells me g is the enable flag on the shared component base class, which LimitLine inherits as well. So swapping in setEnabled keeps the behaviour and only changes the name.

I'm leaving the other odd-looking members of this file, such as the lineColor field, alone for now. Renaming more than the enable call would widen the change, and those names need to be checked against the library API first. No logic changes here. A test should confirm three things: the crosshairs are hidden after construction, they appear when drawing is enabled, and they hide again when editing begins.